The test comments in the profile-related instrumentation tests begin with short labels such as "J28:", "J29:", "J30:", "J31" and "J2:". Nothing in the tests explains these labels, and a reader coming to the suite cannot tell what they stand for or whether they still point at anything current. The comments should describe only what each test exercises, in plain sentences, with no leftover numbering. Other test files probably carry the same labels and should be tidied the same way, so every comment in the suite is consistent and can be read on its own.

Each test in ProfileJobsTest has a comment that starts with a short code and a colon. The sign-in test is marked J28, the 2FA setup test J29, saved tours J30, recordings J31 and the settings sheet J2. After the code comes a sentence saying what the test covers, for example the wrong password field error, the TOTP sign-in, backup codes, bookmarking and deleting tours, the "Analyse" story share, and clearing the map cache. Nothing in the test code uses these codes. They are probably references to some outside list of user journeys that a reader of the suite does not have, so they add noise without adding meaning.

I will drop each prefix and capitalise the first word of the sentence that remains, so "J28: a wrong password…" becomes "A wrong password…". The rest of each comment stays word for word, including continuation lines such as the one about "Angemeldet bleiben" and resending the verification mail. I considered keeping the codes and adding an explanation of the scheme somewhere. That would mean keeping the numbering in step as tests are added, and the descriptive sentences already carry the useful information, so removing the codes is simpler. The order of the numbers is also odd, with J2 coming after J31, which suggests the numbering no longer matches how the tests are arranged.

Only comments change. Test names, assertions and setup, including backend.addMember and signIn, are untouched, so the suite behaves exactly as before and no new test is needed. The one check is that the file still compiles and the existing tests still pass. Other test classes probably use the same J-prefixed comments, so I need to search the project for that pattern and apply the same rewording there, so that no stray labels are left.